The range lists that MaximalMatcher builds from motif hits are called arr1 and arr2. Nothing in those names says which list holds the found motifs' ranges and which holds the known ones. That makes the island-building and warning code easy to misread, and it would be easy to mix the two up. The two FN/FP ratio methods also carry a redundant double cast on the denominator. I'd like the class to read clearly, with names that say what each list holds and without the casting clutter. Behaviour, results and warnings must stay exactly the same.

Right now MaximalMatcher fills two ArrayLists, arr1 and arr2, from the hit iterators. The first comes from the found motif list and the second from the known list. Each hit becomes a Range running from hitPos to hitPos plus the motif length. Both lists are sorted, fed to generateIslands to produce foundResult and knownResult, and checked for emptiness to print the "does not occur" warnings. Only the order of the code ties arr1 to foundList and arr2 to knownList, and the warning block is where that matters most. There the reader has to work out that the arr1 branch prints foundList and the arr2 branch prints knownList.

I'll rename the two fields to foundRanges and knownRanges. That matches the existing foundResult and knownResult pairing, so each raw list and its island result share a prefix. The alternative, adding comments above arr1 and arr2, would leave every later use of them still opaque, and the names show up in five or six places. Both fields are private, so the rename shouldn't reach any other class. I still need to check for reflection or serialization that might rely on the field names; that seems unlikely for a private working list.

In the ratio methods, sharedBases() is already cast to double. Java then promotes the int denominator, whether numBases(knownResult) or foundBases, to double anyway. So the second cast does nothing, and dropping it leaves the floating-point division and its result unchanged. The zero-denominator guards that return 0 stay in place, so the edge case of an empty island list behaves the same. This cleanup matches what's being done elsewhere: redundant casts in Scorer and SearchUtils, and dead timing locals in the finder classes.

A test should pin down that behaviour is unchanged. For a small sequence with known and found motifs, getFP and the FN-style method should return the same values as before. That includes the case where one side has no hits, which prints the warning and returns 0 when the denominator is zero. It should also confirm that overlapping hits still merge into islands. That depends on both lists being sorted by start before generateIslands runs, and the rename doesn't change that.